Across many activities, a private or protected method called `onRefresh()` runs one-time setup: it wires listeners, reads intent extras, or builds the toolbar. The name suggests a data reload, and a comment even has to warn about it. Each method should be named for what it actually does, so that readers and callers are not misled.

In this activity, `onCreate` calls `initToolbar()`, then `onRefresh()`, then `loadProfile()`. Despite its name, `onRefresh()` only sets a checkbox click listener on `binding.keepButton`, and the comment above the call admits it fetches nothing. The ordering matters, because `loadProfile()` fills the views and runs last, after the listener exists. I'll rename the method `bindKeepButtonListener()` and drop the apologetic comment, keeping the call in the same position so the listener is still bound before the profile loads. The comment about `loadProfile` running last still holds.

A plain rename beats adding a wrapper or keeping `onRefresh` as an alias, since the misleading name is the problem. The same rename applies in the sibling activities, each named for its role (`setupViews`, `readExtras`, `setupToolbar`, and so on). Where subclasses override a base `onRefresh`, as the picker activities do, the base class and the `super` calls have to change together. I should probably grep for any remaining callers or overrides of `onRefresh` so nothing silently stops being invoked. A test should check that clicking the keep checkbox still triggers its handler after the profile loads.